The log calls across the app pass hand-typed tag strings, and many of them drift from the class name (for example "SportsFragment" or "BeautyFragment"). Every class should log under its own single tag, so that filtering logs by class finds every message it writes.

In this fragment, the failure callbacks of the SKU promotion parser and the mix-and-match promotion parser both call LogUtils.d with the literal "HousewaresLandingFragment". That literal happens to match the class name. Still, it is a second copy of the tag, and it can drift the way the tags in the sibling landing fragments already have. I want these calls to use the class's TAG constant, as the other fragments and the view model are being changed to do. I am not adding another local string. The messages "sku failure" and "mnm failure" stay the same, and so do the surrounding printStackTrace and retry logic.

These calls run inside anonymous Callback implementations. So I need to confirm that TAG resolves to the fragment's tag, whether it is declared here or inherited from BaseLandingFragment. I also need to check that no TAG field on the parser Callback interfaces shadows it. There is no behaviour to test beyond compiling. A quick log check should show both failure messages under the fragment's tag.